The binding implementation for the blow-information list screen refers to its view-model field by a name that probably no longer matches what its base binding class declares. That likely breaks compilation or leaves the stored view model unused. Setting and reading the view model should use one consistent field.

Right now setVm stores the incoming BlowInformationListActModel into mVm, and executeBindings copies mVm into a local before checking the 0xd and 0xe dirty masks to read and re-register the owned counts. The generated base class ActBlowinformationlistBinding probably declares the field as vm. If so, mVm either does not resolve at all, or it shadows the inherited field so that code reading vm never sees the new model. I still need to confirm the declared name in the base class.

The fix is to point both uses at vm, the write in setVm and the read in executeBindings. Renaming the base field back to mVm would also work, but other code may already rely on vm, so I keep the base class as it is. The synchronized dirty-flag update and the 0x4 handling stay exactly as they are. A test should set a view model, run the pending bindings, and check that the owned-count LiveData values reach the views.